The one-tap fuel amount list adapter doesn't compile against the current checkable-item layout. Its import of the generated binding class, and the view ID it uses for the amount text, no longer match what the layout produces. The adapter needs to build again and keep showing preset and custom amounts correctly.

OneTapFuelAmountAdapter imports CheckableItemBinding from the `binding` package and writes to `binding.amountText`. The generated binding lives under `databinding`, and the amount view is exposed as `textAmount`, so both references are stale. This probably happened because the layout or the binding setup was reorganised. The neighbouring ProxyTypeAdapter is being moved to its own binding class, CheckableItemBinding11, imported from app.ui.binding. I could switch this adapter to that class too, but this adapter uses `labelCurrency`, `labelLitres`, `textOther` and `textAmount`, and those fit the layout it already inflates. So I keep CheckableItemBinding and only fix its package and the renamed field.

Behaviour should stay the same. For a Preset item, only the label matching `item.type` shows and the amount is set as text. For Custom, `textOther` shows, both labels hide and the amount text is cleared. Other uses of the old package still need a look. A test should check that a Preset shows its amount with the right unit label, and that a Custom clears the amount text.